The attendance screen starts a once-per-second clock thread, and that thread never stops. Its loop has no exit, and an interrupt is only printed, so every visit to the screen leaves behind a thread that keeps posting to the screen's handler for as long as the process runs. The thread should end when the screen is destroyed, as the geofence receiver already does. The attendance tests should also confirm that a day with both punches shows each card's own time and status, so the clock-in and clock-out cards never mix up their values.

Right now `AttenceActivity.init()` starts a new `TimeThread` without keeping a reference to it. The thread sleeps, sends a `what = 1` message to `mHandler`, and loops forever. Its `InterruptedException` handler only calls `printStackTrace()`, so even an interrupt would not stop it. `onDestroy` removes the geofence and unregisters `mGeoFenceReceiver`, but it does nothing about the clock. As a result, every destroyed screen leaves a live thread that keeps posting to a handler nobody needs anymore.

The smallest fix stays close to the existing code. I keep the thread in a field, call `interrupt()` on it in `onDestroy`, and make the catch block `return` instead of printing. I considered a volatile stop flag, but a flag would still let the thread sleep up to a second before it noticed. An interrupt wakes it from `sleep` right away. Rebuilding the clock on `postDelayed` would mean a wider rewrite of a loop that already works. The comment on the class that describes the endless loop has to be rewritten to say it runs until interrupted. The comment in `init()` should mention that `onDestroy` ends the thread.

The edge case is an interrupt that arrives while the thread is between sleeps, for example while it is sending the message. The interrupt status stays set, so the next `sleep` throws at once and the thread returns. It can post at most one more message. The init comment says the clock must run before `tvNowTime` is read at clock-in, so the thread must keep starting where it does now.

For the test, I extend the existing receiver test, renamed so it covers the clock as well. Before building the activity, I take a snapshot of `Thread.getAllStackTraces()`. After `setup()`, I find the new thread whose class's simple name is `TimeThread`. After `pause().stop().destroy()` and the existing receiver assertion, I join it for up to 2000 ms and assert that it is no longer alive with `assertFalse`. Diffing against the snapshot matters because earlier tests in the same JVM may have left their own `TimeThread` instances running. The test file needs `assertFalse` and `java.util.Set` imported.

Separately, I want a test that pins down the punch cards. I store a `JsonObject` under the server's "punches" list for today, with `start_time` 08:31:00 and `sFlag` 1, and `end_time` 17:05:00 and `eFlag` 3. Then I sign in as zhangwei, open the screen, and expect "08:31已打卡" on `tv_work_clock_time` and "17:05早退已打卡" on `tv_off_work_clock_time`. Each card should show its own truncated time, and the clock-out card should also show its status word. I still need to check how the screen currently fills these two views, so I know whether this test only guards behaviour or also exposes a mix-up.